When setting up an attendance group whose type lets each day start at a chosen time (free work), picking a start time already past today, such as midnight, silently does nothing, and the field keeps its old value. That is wrong: the start time is a time of every day, not a one-off moment, so any hour should be accepted. Admins currently cannot set an early start unless they do it before that hour passes. The picked time should always land in the field as "HH:mm".

In AttendanceGroupAddAndEditActivity, TimeSelectListener.onTimeSelect builds a Calendar from the picked date. It sets the year to 1972 when the year differs from a reference value, then compares calendar.timeInMillis with System.currentTimeMillis(). If the time is earlier than now, the branch is empty apart from a "时间已过" comment, so the field keeps its old content and tag. Only later times are formatted with SimpleDateFormat("HH:mm", Locale.CHINA) and written to tv.content and tv.tag. Past-time rejection suits a one-off date, but these fields hold a daily clock time, so the check is the cause.

I could try to fix the comparison by normalising the date to today, but any comparison with "now" is the wrong model for a recurring time. The simplest correct fix is to drop the check and always write the formatted time to both content and tag, then update the KDoc to match. The year tweak does not affect an HH:mm output, so I leave it alone. I have not looked at whether other fields share this listener, for example end times. If they do, they also start accepting earlier times, which is probably wanted for daily times too; I still need to check that.

The test should pin down the free-work case. In AttendanceTest it switches the type picker to free work, opens hrAttendanceStartTime, sets the hour and minute wheels to 0 and confirms. It then asserts that the field reads "00:00", since midnight is always already past. Finally it switches the type back so the rest of the save-validation test is unchanged. A small helper collects WheelViews, including hidden ones, so the wheels can be set by position.